The area and date pickers misbehave in three ways. Loading the area data a second time duplicates every province, city and district entry. A city that has no districts gets no district list at all, so the district column drifts out of step with the cities and can show the wrong districts or fail. The date picker stops at a fixed date in 2020, so users cannot pick any later date. Reloading should give a clean list, every city should have a district entry even if it is empty, and the date range should run up to today.

Right now parseAreas appends every parsed Area to the provinces field and never empties it, and its own doc comment admits that a second load duplicates everything. buildLevels behaves the same way with cities and districts, so those grow on every reload too. Clearing provinces just before the read loop and clearing cities and districts at the top of buildLevels makes each load start fresh. I clear provinces after beginArray, so the old data is only dropped once the stream has opened as an array. The method still returns the field itself, so callers keep the same list instance, only refilled.

The district problem comes from where comDistList.add(areaList) sits. It is inside the branch that runs only when a city has a non-null sub, so a city with a null sub adds nothing. That leaves comDistList shorter than comCityList, and any index into districts by city position comes out wrong or out of bounds. Moving the add outside that branch gives each city exactly one list, an empty one when it has no districts. I update the comment to say so. A province with a null sub still throws, and I am not changing that here.

For the date picker, endDate is currently set to 2020 with month 1, which is February because Calendar counts months from zero. I make endDate equal to the current time, using the time instance that already exists. The start bound of 1990-02-01 stays as it is, and I narrow its comment so it only describes the start.

Tests should check that loading twice leaves the province count unchanged, that for each province cities.get(i).size() equals districts.get(i).size() even when a city has no districts, and that the picker's end bound is today.